In the user wallet screen, tapping the withdraw-records link or the withdraw button goes nowhere. The router has no page registered for "/b_walk_feed/NewWithDrawDataActivity" or "/b_walk_feed/AtmWithDrawActivity", so it only logs "no route". Users should land on a withdraw-records page and on a gold (ATM) withdraw page. The wallet test should confirm those pages actually open, not just that the router complained.

Right now UserWalletFragmentTest clicks tvWithdrawDetail and then tvBtnWithdraw. It asserts that ShadowLog has two "RouterUtil" messages, "no route /b_walk_feed/NewWithDrawDataActivity" and "no route /b_walk_feed/AtmWithDrawActivity". So the test pins down the failure itself. The fix belongs in RouterUtil's table: map those two paths to real activities. I'm writing those as NewWithDrawDataActivity, a list of records, and AtmWithDrawActivity, which shows gold and amounts and pays through the withdraw engine. The fragment's click handlers can stay as they are, because they already route by those path strings. Swapping the calls to direct intents would not fix other callers that use the same paths, such as the home guide opening the ATM with from_guide.

Once the routes exist, the log assertion no longer holds. After each click, the test should check through TestBackend.started that the expected activity class was launched. The ShadowLog import then goes away, and the two activity imports come in. The order matters: the records page comes from the detail link and the ATM page comes from the withdraw button. The pages' own behaviour gets a separate test, covering amounts enabled by gold, payout, result code 3, and the records list.